In RecognitionTask, the field named `context` holds the recognition transaction, and the field named `transaction` holds the context object. The names are swapped, which makes the task and its listener confusing to read and easy to misuse. Each field's name should match what it holds, with no change in behaviour.

Today start() stores the result of createContext() in `transaction` and passes that into createTransaction. It then stores the created transaction in `context`, checks it for null and calls `context.start()`. TaskListener compares each event's source against `task.context`, so its identity checks are really against the transaction, and onItemFinished clears `task.context` to drop later events. The logic is correct and only the names are wrong, so I'll swap the field names rather than the values or types. That makes `transaction` the RecognitionSession that is started and matched against event sources, and `context` the object of the unclearly named RecognitionContext$1 type.

Every reader has to follow. TaskListener's checks, its onItemFinished clearing and its parameter names become `transaction`. onItemUpdated reads results from the context object, so whatever it reads further down probably needs renaming too, and still needs a look. Any other subclass or caller touching these package-visible fields needs checking as well.

A test should pin down the unchanged behaviour. Events from the current transaction reach the task. Events arriving after onItemFinished are ignored. A null createTransaction leaves `started` false. Results come from the context object.